The permission warning dialog breaks when the system recreates it, for example on rotation. Today the dialog takes everything it needs through its constructor: request id, tag, texts, tint colour and the listener. Fragments are restored through their no-argument constructor, so after a configuration change the pairing warning cannot come back properly. It should reappear with the same title, message, labels and colour. Tapping its button should still reach the screen it was shown over, so that the location permission is requested again. If nothing can handle the answer, the dialog should close instead of crashing.

Right now CommonAlertFragment has only a primary constructor taking ten values. Its fields hold requestId, alertTag, payload, warningType, message, the two labels, tintColor, subtitle and a non-null alertListener. The click handlers call alertListener.onPositiveClicked and onNegativeClicked with requestId, payload and alertTag. None of this survives recreation. The FragmentManager re-instantiates fragments with a no-arg constructor, and this class has none, so restoring the dialog after rotation fails. The texts and colour would be gone in any case.

My plan is to give the class an empty primary constructor and keep the ten-argument form as a secondary constructor so existing callers don't change. The secondary constructor puts every value that fits in a Bundle into arguments via bundleOf. The old properties become getters over requireArguments(), so the binding and click code keep the same names. alertTag is nullable, so I read it with get() and a cast to Int? rather than getInt, which would turn null into 0. tintColor keeps its @ColorRes annotation on the getter.

payload and alertListener can't go into a Bundle. payload is Any? and the listener is an interface, usually the hosting fragment. Serializing or parcelling either would force constraints on every caller, so I keep them as plain fields with private setters and document that they are not saved. After recreation payload is null. For the listener, onCreate checks whether one is already set, and if not it tries parentFragment as AlertListener, then activity. That covers the common case where the screen that showed the dialog implements the interface.

For the edge case, if no listener is found on a recreated dialog (savedInstanceState non-null), I dismiss it rather than show buttons that do nothing. A freshly created dialog without a listener is left alone, since a caller passing one in the constructor always sets it. Because alertListener becomes nullable, both click handlers call it with ?. so a late tap doesn't crash. Any outside code reading alertListener or payload now gets a nullable type. I should check that no caller relies on them being non-null.

The test should show the pairing warning with location permission denied and recreate the activity. It should then find exactly one CommonAlertFragment in the GlucometerFragment's child manager. Its title should be the location_permission_required string. Tapping the primary button should make the activity request ACCESS_FINE_LOCATION. That checks that the arguments carried the text, that the listener was rebound from the parent fragment, and that the requestId came through intact for the handler.